The MD5 hex helper in CheckUtils uses unclear local names (`str`, `charStr`, `byte0`), which makes the byte-to-hex loop harder to follow than it should be. Rename them so each name says what the value holds. The method's output must stay exactly the same: 32 uppercase hex characters, or null when hashing throws.

The method encodes the text as UTF-8 bytes and feeds them to an MD5 `MessageDigest`. It then fills a char array twice the digest length, two entries per digest byte, looked up in `HEX_CHARS` from `byte >>> 4 & 0xf` and `byte & 0xf`. Any exception is printed and null is returned. Nothing here is broken; the names simply mislead. `str` is a byte array, not a string. `charStr` is really the hex output. `byte0` hints at an index that does not exist. I'll rename them to `bytes`, `hexChars` and `digestByte`. I'm doing the same kind of cleanup on vague lambda parameters in `IndexCouponHandler` and `NoticePopup`.

This is a rename only. The shift-and-mask logic, `HEX_CHARS`, the UTF-8 encoding and the catch-and-return-null path stay untouched. Rewriting the loop around a library hex formatter is tempting, but it could change the letter case or the padding, so I'm leaving it alone. The existing comment about sign extension and nibbles still fits the new names. A test should pin the output for a fixed input against a known uppercase 32-character digest. It should include an input whose digest has bytes with the high bit set, because that is where sign extension matters.